The splash screen's view model builds its version-check repository through a generic `TaggedHolder` constructed with the dispatcher and a bare number (18). It is unclear what that object does. Callers should name the concrete version-check repository directly so the startup code reads clearly.

Right now `SplashViewModel` sets `repository` to `TaggedHolder(mainDispatcher, 18)`. The integer tag appears to pick the behaviour. Other call sites use the same holder with different tags: `TaggedHolder(this, 7)` in `MosaicFragment` and `TaggedHolder(29)` in `ExoPlayerControlView`. Because one opaque type is shared with a magic number, nobody can tell from the call what they get back. Passing the wrong tag would fail quietly or late.

I'm replacing it here with `VersionCheckRepository(mainDispatcher)` and switching the import to that class, still within `app.player8`. The other sites move in the same way to `ChannelSwitchCallback` and `StreamDurationHelper`. I'm using dedicated types rather than named constants for the tags, because the compiler can then check what each caller gets. The dispatcher argument stays the same. I still need to check that everything the splash code calls on `repository` exists on the new type, and whether any `TaggedHolder` users remain. A test should confirm that the splash startup's version check behaves as before when given the main dispatcher.